The one-click login screen implements the privacy-checkbox callback as `a(boolean)`, an unclear name. The listener interface now names this callback `onCheckedChanged(boolean)`. Both listener setups on the screen need to follow that name, or the screen will not compile and the checkbox state will not be tracked.

In `LoginOneClickLoginActivity`, the UI config is built in two places, and each passes an anonymous `UnvsPrivacyCheckedChangeListener` to `setPrivacyCheckedChangeListener`. Each listener overrides a method called `a(boolean b)`. That method stores `b` in the `onCheckedChanged` field and logs it. The interface method is probably being renamed to `onCheckedChanged(boolean)` elsewhere. If so, these `@Override` annotations stop matching, and the activity fails to build.

I'll rename the override in both places and keep the body as it is. The parameter name and the field write stay unchanged. The field is also called `onCheckedChanged`, but that doesn't clash with the new method name, because Java keeps field names and method names in separate namespaces. I still need to check the interface declaration, and look for other implementers of the listener that override `a`. A test should check that toggling the privacy checkbox updates the `onCheckedChanged` field in both config paths.